In PolicyManagerAction, the ProcessBuilder that launches the policy manager executable is first declared as null and then assigned a few lines later. That split is noise and hides the quoting comment. I'd like it to be a single declaration with the same behavior.

Right now the code declares `ProcessBuilder pb = null;`, leaves a blank gap, and then assigns `pb` to a new ProcessBuilder. The command is the quoted path built from the INSTALL_TOP system property plus `\pm\bin\pm_fb.exe`. Nothing happens between the declaration and the assignment, so the null start value does nothing except make the variable look as if it could be unset. I'll fold the two into one declaration with its initializer. That keeps the comment about quoting the executable path right above the line it explains. I'm deliberately not moving `pb` out of the try block or changing how the path is built, because this is only a cleanup.

Behavior should be identical. `pb.environment()` and the later code still see the same builder, and the command string, including the surrounding quotes, stays the same character for character. If other code in the method reassigns `pb` or checks it for null, that still works with a non-final local. No other files need changes. A test, if one exists, should check that the builder's command is still the single quoted path to pm_fb.exe under INSTALL_TOP.